Starting location posting on devices that support job scheduling crashes with a NullPointerException when no current user is set. Starting should instead work without a user and store nothing for the user, the same as clearing the stored user does, so the app stays up.

In this start path, once postingActive is set and job scheduling is supported, the code posts a RegisterJobAgainEvent. Then it takes shared().getCurrentUser() and writes theUser.toJSON() under USER_KEY in the shared preferences. The comment above that assumes a current user is always present. The event handler only schedules the job when a user exists, so the missing-user case is plainly reachable, and there toJSON throws on null. I could return early when there is no user. But the comment says clearStoredUser writes to this same key, and storing null matches what it leaves behind. That way no stale user from an earlier session stays in preferences. So I'll store null when there is no user and rewrite the comment to say so.

The other branch, for older devices, probably needs its own check for the same assumption. A test should start posting with no current user and confirm there is no crash and USER_KEY reads back null. With a user set, the stored JSON should be unchanged.